The account hub's Coupons entry should open the signed-in user's coupons web page, and the page's script bridge should be able to go back, open another coupons page and share one. Today the bridge class logs through methods named info and error, which do not match the logger the app hands to its screens, so the page cannot be hosted with the app's logger. The bridge should log through that logger, keeping its messages and its fallback on bad payloads, so the coupons page works end to end.

CouponsJsInterface logs every bridge call through sdkLogs. It notes navigateBack, logs the full JSON for navigateToDrupal and navigateToReact, logs the title and url for share, and logs the result or exception in parseInterfaceData. The calls are info(TAG, msg) and error(TAG, e). The screen that will host the page builds the bridge as CouponsJsInterface(fragment, analyticsLogger) and itself calls analyticsLogger.logError(TAG, message, exception). So the logger the bridge receives probably uses logInfo and logError. The old calls do not fit it, and that is the whole mismatch.

I plan to rename the calls in place and keep every message text as it is. Adding info/error wrappers to the logger would also work, but it would leave two names for the same thing. The error path needs more than a rename, because logError takes a message as well as the throwable. I'll pass e.message and e, and e.message may be null, so I need to check that the parameter is nullable. parseInterfaceData still falls back to InterfaceData("", emptyMap()) on any exception, so a malformed payload still leads nowhere instead of crashing. Main-thread posting through Handler(Looper.getMainLooper()) stays as it is. The constructor parameter type probably changes elsewhere in the class; I still need to look at that, and at any other callers that construct the bridge.

A Robolectric test should enable the coupons entry through remote config and open the account hub. It should then click Coupons, land on the coupons destination and see a URL loaded in the WebView. Finally it should drive the bridge, opening another page and navigating back, so that a bad logger binding would surface at runtime.